The KDC request code in KdcRequester is hard to follow because its names mislead. The `send` method calls its first parameter `host` and its second `port`, but callers actually pass a realm and a KDC entry. The loop that tries each KDC stores the current entry in a generic `retVal`. One helper is named for timeouts but also parses the KDC port and the maximum UDP size. Please rename these so each name says what the value is. Behaviour must not change: the same KDCs are tried, with the same ports, timeouts and fallbacks.

Today the method that walks the realm's KDC list tokenizes `realmKDCs` and assigns each token to `retVal`. It calls `send(realm, retVal, useTcp)`, saves any exception and moves on, and finally returns `retVal`. `send` declares its parameters as `host` and `port`, yet it passes `host` to `getTimeout`, which looks up a per-realm value, and it tokenizes `port` to get the KDC name and an optional port number. So the names are the reverse of, or unrelated to, what the values are. The port token is parsed with `parseTimeout`, the same helper used for the timeout settings and for `maxUdpSize`. That makes the port and UDP-size paths look like they handle timeouts.

The fix is renaming only. `retVal` becomes `kdc`, since it is both the entry being tried and the one returned. `send`'s parameters become `realm` and `kdc`. The shared helper becomes `parseNonNegative`, which describes what it does: it returns -1 for null, for an unparsable string or for a negative value, and otherwise returns the value. I considered splitting it into separate timeout and port parsers, but the logic is identical for every caller, so one honestly named helper is simpler. While in `send` I'll also reduce `st.hasMoreTokens() == true` to the plain boolean check.

The helper is private, so renaming it only touches its call sites in this class: `send`, `getTimeout` and the static initialization that reads the timeout and `maxUdpSize` defaults. `send` is public, but renaming parameters changes neither the signature nor the call sites, although overrides or callers elsewhere still need a look to confirm nothing relied on the old meaning. The `StringTokenizer` built over the KDC entry and the encoded configuration lookups stay as they are; I won't touch them in this change.

Edge cases stay the same. A port token that yields 0 or -1 is ignored because only values above zero replace the default 88. A missing or invalid timeout still falls back as before. A test should pin this down: a KDC entry with a valid port, one with a zero or non-numeric port (the default is kept), and realm-specific versus missing timeout settings all behave as before. The value returned from the KDC loop should still be the entry that answered.